Several activities carry small readability problems that make the code harder to follow and review. In the self-check map screen, the field holding the located position is spelled as though it were "lating" rather than a latitude/longitude pair. A boolean is built with a redundant ternary, and the time label uses a throwaway temporary. Similar naming slips and odd forms show up in other activities. I want these cleaned up so names read correctly and expressions are direct, with no change to what the screens show or how they behave.

In this activity the located point is stored in a public field named locateLating. It is assigned in the locate callback from mlocate.getY() as latitude and mlocate.getX() as longitude. setMapStyle then reads it three times: for the null check, for the marker position, and for the MapStatusUpdate, where the first fix zooms to max - 2 and later fixes only recenter. The name looks like a misspelling of LatLng, and it reads as a different word. Someone searching for the LatLng-typed field or reading setMapStyle has to stop and work out what "Lating" means. So I'm renaming it locateLatLng everywhere it appears in this class. The field is public, so I still need to check for outside references. Probably nothing else touches it, but a project-wide search will settle that before I finish.

Two smaller things in the same file are worth fixing while I'm here. First, isSolo is computed as `SPU.getDeviceType(mActivity) == 2 ? true : false`, and the comparison is already a boolean. Dropping the ternary gives the same value and removes noise. Second, in the locate success path the gpsTime timestamp is formatted with DateUtil.fromTimestamp and the YEARTOMM format into a local `str`, which is used once in tv_time.setText. Inlining it keeps the "历史位置: " prefix and the same formatting. The only effect is one fewer name.

I'm deliberately not restructuring anything else. That includes the Handler subclass, the nested null checks on mMapView and getMap(), and the zoomCount logic. This pass is about naming and trivial expressions only. Mixing in behavioural refactors would make a pure cleanup harder to verify.

The same pass covers sibling activities. In Habit3Act the local `test` becomes dateText. In RechargeRecordAct the ViewHolder field ScoreChangeLogDtos, which shadows its own type name, becomes scoreChangeLogDtos. In HabitScoreAct several things change. The `t` timer becomes timer and `tt` becomes task, and the misspelled slpash() becomes splash(), so any callers must be updated. setTextColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means, and that needs the Color import. Thread.currentThread().sleep becomes the static Thread.sleep. In SelfCheck0Act the state parameter becomes statusCode and `b` becomes result, and the adapter's getView parameters get their conventional names (position, convertView).

Because every change is a rename or an equivalent expression, the main check is that the project compiles and that no renamed public member has a stale reference. A test worth keeping would drive the locate callback with a successful result. It should assert that the marker lands at (getY, getX) and that the first update zooms to max - 2 while the second only recenters. It should also assert that isSolo is true only when the device type is 2.